Several identifiers in the Android client are misspelled: parm in AdvertActivity, galeryAdapter in HomepageFragment, adapertForNew and adapertForHistory in ExpressFragment, and the adapter method setdata. The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In AdvertActivity the request map holding advert_id is called parm, and it is passed straight to getAdvertDetailInterface.sendGetRequest. The same sloppy spelling shows up in other places. HomepageFragment has galeryAdapter, ExpressFragment has adapertForNew and adapertForHistory, and TopAreaAIndicatorAdapter exposes setdata, which breaks camelCase and clashes with the setData the express adapters already use. Nothing is broken at runtime. These are purely readability problems. I rename parm to param, keeping it a local variable. Adding a wrapper or an alias would only leave two spellings in the code.

Renaming setdata is the one rename that changes a public method, so every caller has to move with it. That means HomepageFragment's runnable, HomepageFragmentTest, and the Javadoc and comments in the adapter that mention the method. Other callers of setdata probably don't exist, but I should search the project to be sure. The existing test already covers behaviour: after setData the banner rebuilds its single page. All I need is for that test to compile and still pass.